The booking notification and the error notification each create the "booking" notification channel on Android O and later, using their own copy of the same code. The channel's id, its user-visible name and its importance are written out twice. If someone changes the name or importance in one place and not the other, the channel will end up defined differently depending on which notification appears first. This cleanup should make the channel defined once and used by both notifications, with no change to what the user sees or to how either notification behaves.

Right now the booking notification method builds a NotificationCompat.Builder for the "booking" channel. On SDK_INT at or above O it constructs a NotificationChannel with id "booking", the French label about taxi reservation and IMPORTANCE_HIGH, and passes it to createNotificationChannel. Then it notifies with the fixed NOTIFICATION_ID. The error method repeats the same channel construction inline, with identical arguments, before it notifies with NOTIFICATION_ERROR_ID. The code's own comment says that re-creating a channel with the same id leaves it unchanged. So whichever path runs first decides the channel's name and importance, and any drift between the two copies would be quietly locked in.

I plan to move the version check and the channel creation into one private helper, createBookingChannel, and call it from both places at the same point as today, after the builder is set up and before setContentIntent and notify. The explanation of why repeated creation is harmless moves into the helper's Javadoc. The error path's comment gets shorter: it now just says the channel may not exist yet. I considered making the channel id and label shared constants while leaving two creation sites, but the version guard and importance would still be repeated. A single helper keeps everything in one spot. I also considered creating the channel once at construction time, but that would change when the call happens, and this change should only tidy the code.

Both methods still post to the "booking" channel under the same ids. Creation still happens only on O and later, so behaviour on older versions is unchanged. A test should check that on O and later the channel exists with the expected name and IMPORTANCE_HIGH whichever notification is posted first. It should also check that repeated booking notifications still replace each other under NOTIFICATION_ID.